In the language picker, the local boolean that decides whether the Done button gets the active or the inactive border is called `isScreenActive`. That name suggests whole-screen state and misleads readers. Rename it to match what it actually controls, with no change in behaviour.

When a language is picked, the handler stores it in `selectedLanguage` and then works out a boolean. If `Flags.isLoaded` is false, it is true. Otherwise a try block does a lookup, and a failure yields false. The value decides whether `mBinding.btnDone` gets `border_active` or `border_done`. The comment already says this is about the Done button counting as active, but the variable is named `isScreenActive`. That invites someone to reuse it for screen-level logic it was never meant for.

I rename it to `isDoneActive` so the name matches both the comment and its only use. I leave the logic alone: the fallback when config is unloaded, the catch returning false, and the two drawables all stay as they are. It is a local variable, so no other code should need updating. There is no behaviour to test beyond checking that the Done button styling still follows the same three outcomes.